The route list code calls `isApproachRunway()` as a method on `RouteListItem`. Runway handling in the adapter and the approach scroll listener should use it as a read-only property instead. The `when` over item types should also stay exhaustive so it keeps compiling.

Right now `insertRunway` and `InsertApproachScrollListener` both call `isApproachRunway()` with parentheses. The approach-runway check on `RouteListItem` is probably becoming a Kotlin property, so every call site has to drop the call syntax or it won't compile. I'm switching both places to `item.isApproachRunway` and `it.isApproachRunway`. The logic doesn't change. If the item is an approach runway, we still smooth-scroll to the last position and attach `ApproachRunwayScrollCompleteListener`. Otherwise we take the else branch. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

The `when` on `RouteListItem.RouteListItemType` in the insertion method has a STAR branch, and there are probably others I should check. I'm adding an empty `else -> {}` so the statement stays exhaustive if the type enum gains or changes values along with this rework. The empty else means unknown types are silently ignored and not inserted. A test should confirm that runway items flagged as approach runways still trigger the scroll path, and that plain runways do not.